Rename the fields on the shared `MixValue` type: drop the `Value` suffix so `originalValue` becomes `original` and `uniformValue` becomes `uniform`. The suffix repeats the type name and makes every filter's code noisier. Behaviour stays exactly the same, and every filter that reads these fields has to be brought in line.

WhiteBalanceFilter keeps `tint` and `temperature` as `MixValue` instances. `getTint` and `getTemperature` return their `originalValue`. When drawing, it passes `whiteBalanceTemperature.uniformValue` and `whiteBalanceTint.uniformValue` to `effect.draw`. Once `MixValue`'s fields are renamed to `original` and `uniform`, these references no longer compile. So this file only needs the same rename at those four sites. The getters, the argument order to `effect.draw`, and everything else stay as they are.

I am doing a plain rename and not adding accessor methods on `MixValue`. The code already reads the fields directly, so accessors would mean a wider change for no gain. Other filters probably use `MixValue` the same way, so I still need to search the project for every remaining `originalValue` and `uniformValue` and update them together with the declaration. There is no behaviour to test beyond the build succeeding and rendering staying the same. A quick check is that white balance output is unchanged for a given tint and temperature.